On the coupon copy screen (CopyJbCouponScreen), several controls render with nothing inside them. The coupon text field has no label, the confirm icon button next to it is invisible, and the two green action buttons are blank. Users cannot tell what to type or what each button does. Each of these controls needs visible text or an icon so the screen can be used.

In CopyJbCouponScreen, the `label` lambda of the coupon OutlinedTextField is empty. The content lambda of the IconButton in `trailingIcon` is also empty, even though its onClick already does work. So do the content lambdas of the two full-width Green600 buttons: the first comes right after the field, and the second comes before the hunches list, which appears only when `hunches.value` is not empty. The composables compile and take clicks, but they draw nothing. The screen is unusable even though the logic runs. The fix is to fill those slots and leave behaviour alone. The field gets the label "Cupom". The trailing button gets the Material `Icons.Default.Done` icon, which means importing Icons, the filled Done icon and material3 Icon. The buttons get "BUSCAR" and "CONTINUAR", in the Portuguese the other screens use.

Onclick handlers, colours, shapes and the field's text style stay as they are. The Done icon's contentDescription is an empty string here, so screen readers will not describe it, and that may be worth a look later. A UI test should check that the label text, the Done icon, and both button texts are present. It should also check that tapping the buttons still calls the existing handlers.